Avatar loading in this spy game message adapter, and in several other views, goes through a class called d_2 whose short, meaningless method names (h(), a()) say nothing about what they do. The calls should use the Universal Image Loader API by its real, readable name, so anyone reading or maintaining the adapter can see that it displays an image with the given options.

Right now the adapter imports d.h.a.b.d_2 and loads portraits with d_2.h().a(url, imageView, HSingApplication.smallAvatarOptions). It does this in two places: the talk-message row, which reads spyMsg.fromUser, and the vote-result row, which reads userInfo fetched through GRoomJNI.fetchGRoomUserInfo. The arguments match a singleton getter followed by a display call that takes a URL, a target view and display options. That fits ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. So I replace the import and rewrite both calls with the same arguments in the same order. Null handling stays as it is: the talk row still assumes fromUser is present, and the vote row keeps its userInfo != null guard.

I could leave the short names in place and add a wrapper, but a wrapper adds indirection and still hides what is being called. Using the library's own class directly reads plainly. The same swap is needed in GiftUserLayout, SpyVoteResultDialog, SongRankAdapter, OrderSongAdapter2 and KRoomInfoFragment. Those use fully qualified names, and one SongRankAdapter call passes no options. I still need to check that nothing else refers to d_2. A test should confirm that each avatar view gets the same URL and the same options object as before.